The bookmark management screen is written against classes and methods with opaque names that don't match the public support-library or Google Mobile Ads APIs. Examples are the base class `android.support.v7.app.m`, a dialog builder `android.support.v7.app.l.a` with methods like `a`, `b` and `c`, and `com.google.android.gms.ads.c.a` for ads. That makes the screen hard to read, change or build against the documented libraries.

It should use the standard AppCompat activity, AlertDialog builder and ad request APIs. Its behaviour must stay exactly the same: the same toolbar, dialogs (titles, messages, buttons, listeners) and ad loading.

The activity extends `android.support.v7.app.m` and calls a bare `a(toolbar)` in onCreate. Its dialogs go through `android.support.v7.app.l.a`, and `loadAd` builds a `com.google.android.gms.ads.c.a`, calls `.a()` on it and hands the result to `adView.a(...)`. None of these names says what it does. Read in context, `m` plays the role of AppCompatActivity and `a(toolbar)` the role of setSupportActionBar. The `l.a` type is the AppCompat AlertDialog.Builder, and the ads pair is AdRequest.Builder and AdRequest, with `loadAd` on the AdView. The plan is to move the file onto those public types, importing AdRequest, so the code compiles against the documented APIs and means what it says.

The risky part is the builder calls, because the short names are overloaded by argument type and the mapping has to be read per call. The rules I'm using:
- A bare string or string resource passed to `b` or `a` alone becomes setTitle or setMessage, depending on the method and argument type. For example, `a(R.string.MESSAGE_TITLE_INFO)` followed by `a("最少要留一個選單…")` is title then message. `b("刪除提示...")` followed by `a("確定要移除???")` is also title then message.
- `b(view)` becomes setView.
- `b(text, listener)` becomes setPositiveButton and `a(text, listener)` becomes setNegativeButton.
- `c()` becomes show.

I'll check each dialog separately so every title, message and button keeps its text and its listener. That covers the add-bookmark input dialog, the three delete dialogs (one bookmark left, confirm, error) and the rename dialog.

I'm not reaching for a shared helper that builds these dialogs. The goal is a faithful one-to-one rename with no behaviour change, and folding the dialogs together would mix refactoring with renaming. It would also make it harder to confirm that no title and message got swapped.

`adRequestBuilder.b("C5A699AA63A97F2B2D8E721C4E132BBC")` still has an unclear short name. I can't map it with confidence from the surrounding code, so I'll leave that call untouched for now and note that it needs a look later. The try/catch around ad loading and the dialog error paths keep their structure.

The inner `BookmarkAdapter` also gets a `final LawBookmarkActivity activity = LawBookmarkActivity.this;` field. That gives it a named handle on the outer activity, probably for other code that refers to `activity`; I still need to check where that is used.

The separate listener classes use the same opaque builder, written there as `l.a_2`, and need the same conversion: PreviousPositionClickListener, PurchaseListener, BookmarkDeleteListener and AddBookmarkListener. BookmarkDeleteListener touches fields and methods on this activity such as `bookmarkIdText` and `adapter`. Its references need checking against the names the activity actually exposes, or the build breaks outside this file.

To test, I'll run the screen and confirm several things:
- The toolbar acts as the action bar.
- The ad request is issued through `loadAd`.
- Each dialog shows the expected title, message and button labels, and each button fires the same listener as before.
- With exactly one bookmark left, deleting is still refused with the info dialog.
- The confirm dialog's 確定 and 取消 still route to BookmarkDeleteListener and BookmarkDialogDismissListener2.